Playback of a voice recording can stall or fail. The AudioTrack buffer size is given in samples when it should be in bytes, and the recorder and old tracks are never released. Playback should start promptly for recordings of any length, including very short or odd-sized ones, without leaking audio resources.

On playback, the code builds a new AudioTrack in MODE_STREAM and passes music.length, by way of an odd Integer.parseInt of a string, as the buffer size. The constructor expects bytes, and each PCM 16-bit sample takes two. So the track holds only half the recording, and the write that follows has to wait on playback. For a tiny recording the value can also fall below getMinBufferSize, and the track then fails to initialise. I plan to use the larger of music.length * 2 and the minimum buffer size, which covers both cases. Each press of playback creates a new track and never frees the old one, so I release the previous audioTrack first. When recording stops, the code calls stop() on the AudioRecord but never release(), so I add that call too.

Tests should check that the track's buffer in frames is at least the number of samples, that it ends up playing, and that a recording with an odd sample count, such as a 6-byte file, still plays after a second playback.